Several layout accessors have names that do not match what they return. The auto-margin centring code calls what look like padding getters, the stacking check appears to test a tab index, and horizontal border subtraction reads "top" and "right" borders. This makes the layout code misleading and easy to misuse. Each accessor should carry a name that says what it reads, and layout results must stay exactly the same.

In this class the auto-margin block fills `len` and `len2` from `getRightPadding()` and `getLeftPadding()`, yet the comment beside it talks about margins. Whether a node starts its own `positionedChildren` list depends on `hasTabIndex()`, which is really a stacking-order test. The available-width code subtracts the parent's `getBorderTop()` and `getBorderRight()` as its horizontal borders. Other users show the same pattern: TableElement, TableCell and PageRenderer use those border getters for horizontal widths, and `getLineSpacing` and `getBorderWidth` return colours. I will rename the accessors on LayoutNode and update every caller. Adding comments would leave each new call site open to the same misreading.

The risky part is that some target names already exist with other meanings. `getBorderRightWidth` and `getBorderLeftWidth` currently return colour RGB values. So the colour getters have to move to their colour names before the width names are reused. Otherwise a missed caller would still compile and quietly get a colour instead of a width. I still need to check the callers in the files not listed here. Tests should pin down that behaviour does not change: auto-margin centring (free space 21 splits 10/11 in the table case), table column widths with borders, the width available to absolute and fixed nodes, and which nodes get their own positioned list.